Two automation entry points on the layout screen do not work. Setting a text variable by name leaves its value unchanged. Running a QR scan against a specific emulator widget id fills in the code field, but the scan never reaches the screen's QR field. Automated tests and scripts need both calls to work. The widget-id scan should behave exactly like the scan that finds the emulator on its own.

In automationSetVariable the code builds a DtText and passes `variable` straight to ValueConverter.setValueToTarget. That method probably resolves its target from a reference string, not from whatever object `variable` holds here, so the value never lands in the stored Variable. I should pass the prefixed name, ResourceUtils.VARIABLE_PREFIX plus variableName, which is the form other targets probably use. I'm keeping the earlier lookup and its early return as the existence check. In automationQRScan with a widget id, the code sets the text on getEtQrId() and then calls callOnClick() on the GnQrEmulator view itself. The dispatch logic lives on getBtnQrDispatch(), so clicking the outer view does nothing.

The other overload already clicks the dispatch button. Its comment says the overload with a widget id clicks the emulator view itself, which will stop being true, so I'll reword it to say that both click the dispatch button. A test should register a TEXT Variable "out" in StorageHandler and check that automationSetVariable("out", "set") changes its data to "set". It should also load a layout with a qr-sourced GnEditText and a GnQrEmulator, call automationQRScan("@+id/emulator", "QR-7"), and confirm that the edit text shows "QR-7".